The codebase refers to rounded-corner shapes through several local wrapper types under different packages and names, such as CornerShape and RoundedShape. This duplication confuses readers and blocks interop with Compose APIs. Every such reference should use Compose's standard RoundedCornerShape instead.

In this file, TourComposables imports material.CornerShape and types the local largeShape, read from shapes.largeShape, as that type. The value is then passed to ListItemModifier.clip as the shape for the ScaffoldLayout. Other files reach the same concept through shapes.CornerShape, shape.CornerShape, shape.RoundedShape and shapes.RoundedShape. These are parallel names for one thing, and I want a single type: androidx.compose.foundation.shape.RoundedCornerShape.

I could add aliases or adapters instead. That would keep the duplicate names alive, so I'm retyping the declarations and imports directly. The retyping only compiles if shapes.largeShape, ThemeValues' shape, CornerShapes.rounded and ShapeDefaults.rounded all produce RoundedCornerShape. Those definitions still need a look, and probably need changing alongside. ListItemModifier.clip's parameter type needs a check too. Runtime behaviour shouldn't change. A build across all call sites, plus a quick visual check that corners still clip the same way, is the main thing to confirm.